The BankApi Retrofit interface does not compile. Return types such as ObservableList and CompletableTask are never imported, and getAgreements is declared to return an unresolvable type, h36. The interface should resolve against RxJava types so the module builds and callers receive a usable Single.

Today BankApi declares its endpoints against names that resolve to nothing. getChatInfo returns ObservableList<ChatInitInfo>, but no import brings ObservableList in. The completable endpoints probably have the same problem with CompletableTask. getAgreements returns h36<AgreementsResponse>, a name whose meaning is unclear and which matches no import. The sibling API interfaces in this change take the same approach: they alias io.reactivex.Single as ObservableList and io.reactivex.Completable as CompletableTask. Following that here keeps the existing signatures untouched rather than rewriting every method.

For getAgreements I am using a plain Single, since that is the concrete type it should be. That requires importing Single alongside its alias, which Kotlin allows. Its Retrofit annotations stay as they are, including the nullable promoActionId query and the POST on profile/agreements. I still need to check any callers of getAgreements against the new return type. A compile check of the module is the main guard, along with a test that a Retrofit proxy of BankApi hands back a Single for getAgreements.